Several parts of the app call helpers on an oddly named class, `b.a0.t`, through unclear methods such as `V()`, `X(...)` and `b0(...)`. These give the current date-time text, parse letter stroke nodes and read cloud test results. Nobody can tell what these calls do from their names. The helpers should live in the app's own package under readable names, so the code is easier to follow and maintain.

In this fragment, when the white paper is in PRACTICE mode and a letter is loaded, a new LearnRecord gets its date from `t.V()`, which is imported from `b.a0`. The same class is used elsewhere too. The learn and test code and the rating request call `V()`. WhitePaper and a content test call `X(...)` to get stroke nodes, and MainActivity and the upload listener call `b0(...)` for test results. My plan is to put these helpers in one class in the app package, AppUtils, with descriptive names. currentDateTime formats "yyyy-MM-dd HH:mm:ss" with Locale.US. Renaming each helper where it is used would spread the logic around, so I prefer one shared class.

The date format has to stay the same. Code such as UserDatabaseTest matches records on a "yyyy-MM-dd" prefix for today, so a test should insert records stamped by currentDateTime and check that today's count is right. I also need to fix the import order here and update every caller, including the tests. Other uses of `b.a0.t` may remain and still need a look.